In the TextEdit widget, fields configured as "email" or "card" bring up the wrong soft keyboard, or behave unpredictably, because their input type has no text class set. These fields should behave like proper text fields: an email keyboard for email, and visible unmasked text for card entry.

Right now the "email" branch calls setInputType on clearEditText with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the "card" branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Android treats a variation as a modifier of a class. With no class bits set, the value does not describe a text field properly. IMEs can fall back to a generic keyboard or ignore the variation entirely. The "password" branch next to them already ORs in TYPE_CLASS_TEXT, and that is the pattern to follow.

So I combine TYPE_CLASS_TEXT with each variation and leave the other branches alone. Card keeps IME_ACTION_NONE. I'm not switching card to the number class, because VISIBLE_PASSWORD is a text variation and the current choice seems intended to avoid suggestions. A test should check that getInputType for each mode has the TYPE_CLASS_TEXT bits set and still carries the expected variation.